The scan screens won't compile. They import BaseScanFragment from several different packages that no longer agree with each other. They also call a pager-adapter method for the final page that no longer matches the adapter's API. Detect, aging and the other scan features need to build again against the consolidated base classes.

DetectActivity imports BaseScanFragment from face.master.app.base.ui. Once the user confirms their info, it fetches the result page with pagerAdapter.getLastItem() and casts it to DetectResultFragment to call showInfo(nickname, birthday). The base fragment has been consolidated under face.master.app.common.base. Other scan activities and fragments currently point at base.ui, base.fragment, face.core or appkit.core, so the imports don't line up. The adapter's accessor for the final page is now getLastFragment(). Here I only need to fix the import and rename the call. The cast and the surrounding flow stay as they are: scanImage, recordScan, and the "information_ready" upload.

I'm doing this as a sweep, not an alias or shim in the old packages, so that there is one BaseScanFragment type. That keeps the generic BaseScanFragment<Activity> casts consistent. Sibling files need the same treatment: the SubscribeManager import moves to app.subscribe, LiveData calls go from .a() to .observe(), and FeatureFragment needs getLayoutId(). The real check is that the project compiles. Beyond that, a quick test should confirm that accepting the info dialog still reaches showInfo on the last page.